When a text field with a linked city field holds a value that has no dash, the app crashes once the city search results arrive. Such values should be handled gracefully: no city gets selected and the form keeps working.

Inside the Resource.Success branch of the citySearchSelectList observer, the code looks for the city whose text equals currentText[1].trim(). Judging by the comment, currentText is the field value split on a dash. When the value has no dash, the split probably gives a single element, so indexing [1] throws and the observer crashes. The comment even says so outright.

My fix is to guard the predicate passed to firstOrNull with currentText.size > 1 before indexing. A dash-less value then matches nothing, and setSelectFieldValue is never called for the linked field. Only the guard and the comment change; the matching rule (exact equality with the trimmed second part) stays as is. Tests should cover three cases: a value with no dash, where no linked selection is made and nothing throws; a value with a dash whose trimmed second part matches a city, which still selects it; and an empty result list.